On-site patrol reports lose track of the total score. After an inspector scores items, the running total on the scoring screen does not reflect the server's sum. The preview does not show it, and the submitted report does not carry it either. The total of the given scores should appear live while scoring and on the preview, and be sent with the report, so reviewers see the actual result.

In the scoring flow the test enters 6, 10 and 9 for three items, saves a draft (which POSTs to /webapp/patrol_reports and yields RP8), goes to ReportPreviewActivity, picks "no problem", and confirms. The sent report carries id, storeId, processInstanceId, status and per-node patrolScore values, but the test never checks a report-level score. The current_score label and the preview's score_tv are never pinned to a total. The comment I'm adding says the server totals the scores, so the app probably needs to take the total from the server's response when each score changes. Summing locally and risking drift from the server's rules would be the wrong approach. The same number then has to fill current_score, which is formatted through R.string.score, and also score_tv and the outgoing score field.

Other parts of the app still need work: the scoring screen has to refresh the label on each update, the preview has to receive the total, and the submit payload has to include it. The total may come back asynchronously, so the test waits with `until` on the formatted label before asserting. The test should pin three things: the label shows 25 while scoring, score_tv shows "25" on the preview, and the submitted JSON has score 25.0. The existing node score checks and status checks stay in place.